Tests share a single back-end stub server that starts once and keeps all data that earlier tests stored through the API. So a test's result can depend on which tests ran before it. Each test should start against a server holding only the data file's content.

Right now `Backend.start()` creates the `BackendServer` only when the static `server` field is null. That means one server on a free port lives for the whole run. It is seeded from `stubs/backend-data.json`, but anything a test posts through the API stays in memory for every later test. This leak between tests is the cause of the order dependence. The method already sets `ApiUrls.BASE_PROPERTY` on every call, so it is meant to be called per test.

I want each call to stop any existing server and start a new one from the data file. That is simpler than adding a reset or clear operation to `BackendServer`, which would have to mirror however it loads the file. Because the new server gets a new free port (`0`), updating the base URL property on every call is required. The existing method already does that. I'll update the javadocs to match.

Callers that cached the old base URL before calling `start()` again would probably break, and that still needs a look. A good test stores data in one test and checks that it is absent after the next `start()`.